In the PIN dialog's change mode, pressing down past the bottom keyboard row moves focus to the delete button, but the highlighted keyboard key stays lit. Two elements then look focused at once. Separately, when the dialog is dismissed, the result listener for the current mode can be invoked more than once. Dismissing should deliver exactly one result and then let go of the listener, and moving focus to delete should leave no keyboard key highlighted.

In `Mode.CHANGE`, when `activeUI` is `KB_UI` or `KB_NEW_UI`, a down press calls `moveLineDownCapped()`. If that returns false, the focus is already on the bottom row, so the code calls `setDeleteBtnActive()`. It never clears the current key highlight, so the old keyboard button still looks selected next to the delete button. I'll call `clearButtons()` just before `setDeleteBtnActive()` in that branch. I should check that `clearButtons()` only resets key visuals and doesn't change `activeUI` or the entered digits, because that would break the later up press from `DELETE_UI` back into the keyboard.

`onDismiss` reports the result through whichever listener matches `mode` but keeps the reference afterwards. If `onDismiss` runs again, the host gets the result twice. The fragment also keeps holding a listener that is probably the host. I'll set that listener to null right after invoking it in each branch. I'm keeping the null-safe calls, so a second dismiss invokes no listener. Only the listener for the active mode is cleared. The others are probably unset anyway.

For tests: in change mode, a down press from the bottom keyboard row should leave no key highlighted and the delete button active. Dismissing twice should call the listener once. In verify modes, the result should still be the password when it matches `passwordStart` and empty otherwise.